Callback parameters in the web activity's error handler have opaque names like i, s and s1. This makes it hard to tell which value is the failing URL that the reload button loads again. The parameters should have descriptive names so the retry logic reads clearly and is easier to maintain.

Today the onReceivedError override on the com.tencent.smtt.sdk.WebView client takes parameters named i, s and s1. The only one it actually uses is s1, which it captures in the reload click listener and passes to loadUrl together with headerMap. Anyone reading that listener has to guess that s1 is the failing URL. I'm renaming the parameters to errorCode, description and failingUrl, which matches the usual meaning of the WebView error callback, and updating the reference inside onClick. failingUrl stays final so the anonymous listener can still capture it. Behaviour is unchanged: the null check on WebBaseActivityBase.this.webView, the empty view reload text and setNoLoading all stay as they are.

This is only a rename and signatures don't change, so an override can't break. The same cleanup is happening across the project, such as imageUri in onLoadingStarted and error in CheckUpgradeListener.onError. No new test is needed beyond confirming that the reload still loads the failing URL.